When a player breaks a helmet stand in survival, the stand item and any helmet drop, but a custom skull placed on the stand disappears. Breaking a stand that holds a skull should drop that skull as an item as well, so players do not lose it just by taking the stand down.

Right now the survival-break branch in HelmetStandEntity plays the break sound and drops the HELMET_STAND item. If headItem is not empty it drops that too, then removes the entity. A comment there even says the custom skull is not dropped. So anything returned by getCustomSkull() is lost when the entity is discarded. The fix belongs in that same branch. After the helmet drop, I read getCustomSkull() and, if it is not empty, spawn a copy of it. I use a copy so the dropped stack does not share state with the entity's own field while the entity is being removed. I also update the comment so it describes the new behaviour.

I am extending the existing stand GUI test in ServerJobsTest rather than writing a new one. The test closes the screen with Escape and gives the player a BlockItem built on an anonymous AbstractSkullBlock. It right-clicks the stand and asserts that getCustomSkull() now holds that item. Then it hits the stand twice quickly, asserts that the entity is removed, and asserts that exactly one ItemEntity carrying the skull lies near the stand. The count must be one, which also catches a skull that drops twice.